ThirdPartyWalletServiceModule, like several other DI module classes, is a plain class that Dagger cannot see. Its provider functions for the activate-token services and the service manager therefore contribute nothing to the graph. These modules need to become real Dagger modules so the bindings resolve at compile time.

Right now ThirdPartyWalletServiceModule holds three provider functions: the legacy ActivateTokenService built from the Dp2 config on the Innovate channel, the DhpActivateTokenService built from the DHP config with no channel, and a manager that takes both services. None of them is annotated, so Dagger treats the class as an ordinary type. Its outputs never become bindings. The same gap runs through the other module classes and objects in the codebase, such as SwitchbladeModule, FeaturesModule and the cache modules.

The fix is to mark the class @Module and each provider @Provides, importing dagger.Module and dagger.Provides. I'm keeping the method bodies and signatures as they are. The manager's inputs, ActivateTokenService and DhpActivateTokenService, are exactly what the two sibling providers return, so they bind naturally. I still need to check that ServiceFactory, ServiceConfigDp2 and ServiceConfigDhp are bound somewhere, and that each module is included in a component. Otherwise compilation fails. A test should confirm that the component builds and can supply the manager with both services.